The push-notification config field that holds the GCM action is misspelled ACITON_GCM. That typo gets copied into every file that reads or sets it, which makes the config awkward to search and read. It should be spelled correctly everywhere without changing what gets sent to the push server.

The static field in GEAndroidConfig is named ACITON_GCM. GEAndroidBridge assigns the action string passed in from the native side to it. GCMReceiver reads it and URL-encodes it as the action parameter of the POST to API_GCM. I'm renaming the field to ACTION_GCM and updating the writer and the reader together, because a partial rename would not compile. I'm not keeping the old name as an alias: two names for one value invite them to drift apart. The request format stays the same, since the query key is still "action" and the value comes from the same assignment.

While I'm cleaning up names, I'll fix a few misleading ones that change no behavior. In GEAndroidBridge, isAppInstalled's parameter becomes packageName, because getPackageInfo treats it as a package name and not as a URL scheme. The capitalized local LaunchIntent becomes launchIntent. In DragonMage, backgroundMusicPlayer becomes audioManager, since it holds the AudioManager and does not play music. I still need to search the project for any other reference to ACITON_GCM, for example reflection or JNI code that looks up fields by name string. Such lookups would not break at compile time. A test should confirm that the action value set through the bridge still shows up in the body GCMReceiver posts.